The severity-level type behind the power-saving mode pickers lives in an unrelated scanner utility, and callers read its label through different fields. The mode labels should come from one home and one string-resource field so every picker shows the same text.

Today LowBatteryCallback.onSelect takes a GarbageScanner.SeverityLevel. It stores newValue.order through setChangeMode and persists "change_mode" with PrefsHelper.putIntAsync. It then sets the label from owner.getString(newValue.description) and calls refreshLowBatteryState. The sibling callbacks also read description. LowBatteryAutoSaveActivity fills its initial labels from levelById(...).nameRes, and SavingModeDialog reads resId. So one concept is reached through three field names. A label set on first load can therefore differ from the one set after a selection.

I am moving every user onto the level type in VersionUpdater; why it carries that name is unclear to me. I am also reading the label only from resId, which the dialog already uses. Keeping description as an alias would leave the split in place. The ModeSelectionListener signature probably needs the same type change, which I still need to check. order and the pref keys stay as they are. A test should pin down three things: selecting a level stores its order, persists that value under "change_mode", and sets the label to getString(level.resId), matching the label shown on first load for the same level.